The notification and mailbox list adapters style their rows with bare numbers. Visibility is set with 4, the background with -1, and typefaces with defaultFromStyle(1) or (0). Comments exist only to say what those numbers mean. In the notification adapter, the holder's dot field is named dateView even though it holds the unread dot and not the date. This makes the read/unread styling hard to read and easy to get wrong. I want these call sites to state their meaning directly, with the field named for what it holds. Row behaviour must not change.

Today NotificationViewHolder keeps the view found by R.id.dotNotification in a field called dateView. That sits right next to dateText, which really is the date. Bind hides the last row's divider with setVisibility(4). Unread rows, where is_readed() is 0, get setBackgroundColor(-1) and Typeface.defaultFromStyle(1). Read rows get the F9F9F9 colour resource and defaultFromStyle(0). The comments exist only to decode these numbers ("4 is View.INVISIBLE", "-1 is 0xFFFFFFFF", style 1 and 0). Nothing is broken, but the code depends on the reader trusting those comments.

My plan is to swap each literal for the framework constant it equals: View.INVISIBLE, Color.WHITE, Typeface.BOLD and Typeface.NORMAL. Each is the same value, so behaviour does not change. That also means the colour and style numbers no longer need explaining, so I'll drop that part of the comments. I'll keep the parts that describe intent: the divider keeps its space but isn't drawn, and 0 means unread. I'm choosing constants over a colour resource for white because the read branch already uses ContextCompat with a resource. Moving unread to a resource would add a colour definition and could change the shade if a theme overrode it. Color.WHITE is exactly -1 and keeps this a pure readability change. The file needs an import of android.graphics.Color. I'll also rename dateView to dotView, which matches the dotView name DeletePageNotificationAdapter already uses for the same kind of view.

The same literals show up in DeletePageNotificationAdapter, DeleteMailAdapter and MailListAdapter, so I'll fix those in the same pass. ResetPasswordFragment passes 0 for View.VISIBLE, and that gets the same treatment. The rest of the project probably has more bare visibility and style numbers that still need a look. I'm not touching the other behaviour described in the comments, such as substring(0, 10) on created_at and the getPosition() check for the last row. Those are outside this cleanup.

A test should pin down that nothing visible changes. In a bound unread notification row, the dot is activated, the background is 0xFFFFFFFF and the title typeface is bold. A read row has the F9F9F9 colour and normal weight with the dot not activated. Only the final position has its divider INVISIBLE, and recycled rows get VISIBLE back.